In InfoActivity, two problems. When a SOAP response fails to parse, the screen never learns of it: the alert handler gets no message, so the user gets no feedback. The list footer is also clickable like an event row. Parse failures should reach the handler the same way other failures do, and the footer should not be selectable.

The list gets its footer through listView.addFooterView(footerView), so the footer is a selectable row. Taps on it reach the OnItemClickListener even though it holds no event. Passing null data and isSelectable false keeps it visible but out of the selection and click path. That is simpler than guarding positions inside the listener, which would probably need an adapter count check.

In the two web-service threads, the Message is built before the call, and the handler is sent it on the normal path and in the preceding catch. The XmlPullParserException catch only prints the stack trace. So a malformed response leaves the UI waiting with no feedback. I'll send the same msg from that catch too, so the handler treats it like the other failure path. The sibling activities get the same fix. A test should feed a malformed response and assert the handler receives a message, and check that tapping the footer does not trigger the item listener.